The Robolectric page tests, PagePresentationTest among them, leave state behind after each test, so a test can be affected by what earlier tests in the run left over. Each test should clean up after itself, so that tests stay independent of run order.

PagePresentationTest drives the browser through the TabPage helper with the phone-size qualifiers and the NoNativeCipher shadow. Nothing tears that setup down when a test finishes. Whatever TabPage sets up for a test probably lingers into the next one. The same gap is in NonWebSchemeTest, ScreenShotTest, PageTranslateTest, PageHistoryTest, ClipboardGuardTest, LinkLongPressTest, NoRecordModeTest, SitePermissionTest, SavePasswordPromptTest and SavePageTest. The fix belongs in one shared place, a TabPage.end() teardown, and not in cleanup copied into each class.

For this class I add a JUnit @After method that calls TabPage.end(), plus the org.junit.After import. The test bodies stay as they are. The other classes need the same hook. SavePageTest also drops its private EngineArchive shadow in favour of TabPage.Engine. I still need to check that end() is harmless when a test never opened a page, because some tests may only visit settings views. A check worth making is that these tests pass in any order, and when run alone.